The sublet creation screen has poorly named identifiers that make the commission logic hard to follow. The helper that recomputes the displayed commission is called `machsCommission`, which means nothing. Inside it, the working values are called `b` and `f1`, and the agreement checkbox listener's flag is also `b`. Rename these so a reader can tell what each one holds: the method that refreshes the commission label, the decimal it rounds, the rounded amount, and the checked state. Behaviour must not change, including rounding up to two decimals and the zero fallback for empty or non-numeric input. This is part of a wider naming cleanup across several screens.

Today the fragment calls `machsCommission` in two places. One is at setup, where it is passed `transferRentStr` right after that string is written into `sublet_anbale_rent`. The other is in the text watcher's `onTextChanged`, where it is passed the current text of that field. The method halves the amount and wraps the result in a `BigDecimal` named `b`. It sets the scale to 2 with `RoundingMode.UP` and stores the result as a double in `f1`. It then formats that value with "%.2f" into the `sublet_enable_commission` string. Empty or non-numeric input falls through to the 0.0 branch. Separately, the agreement checkbox listener enables save from a parameter also called `b`. Having `b` mean a decimal in one place and a boolean in another is exactly the kind of confusion worth removing.

The plan is a pure rename. `machsCommission` becomes `updateCommission`, because the method writes the label and returns nothing. `b` becomes `commissionDecimal` and `f1` becomes `roundedCommission`. The listener's parameter becomes `isChecked`. I am tempted to simplify `isChecked ? true : false` or to fix the `commssion` spelling. I'll leave the ternary alone and keep the scope to the names that hurt readability most, so the review stays easy to verify.

The method is private, so the only callers to update should be the two call sites in this fragment, though a project-wide search for the old name is still worth doing before relying on that. The other screens in this cleanup get similar renames of their own. Nothing observable should shift. A test should pin the commission text for a few inputs: "333.333" gives 166.67, "1001" gives 500.50, and an empty string or non-numeric text gives the zero-commission text. Checking and unchecking the agreement box should still toggle save.